When the video play screen starts from the default host, from a preview host, from an alarm jump, or from a multi-channel selection, no host counts as current. The user never picked one from the host list. Then, after leaving the screen (for example to remote config) and coming back, the channels that were playing are not resumed. Returning should reconnect and replay those channels, no matter how the host was chosen.

The controller keeps a `currentHost` field that probably feeds the stop-and-resume logic when the user leaves and returns to the play screen. Today it is probably set only when the user picks a host from the select-host popup. The other entry points still call `videoPlayView.initDefaultHostChannel` to show a host and start playback, but they leave `currentHost` untouched. Those entry points are the default first host in `hosts`, the `priviewHost` branch, the alarm path that plays `host.getChannels().get(channelNum)`, and the multi-channel loop that resolves `firstHost` through `LogonController`. So on return there is either no host to resume from, or a stale one.

The least disruptive fix is to assign `currentHost` right before each `initDefaultHostChannel` call, so the field always matches the host the view shows. I could move the assignment inside the view's init method, but the field lives in the controller, so I keep it there. The resume code that reads `currentHost` still needs a check that it handles a host set this way. The test should start from the default host without touching the host list. It should play two windows, leave to remote config, and come back. It should then wait for `keepOnLine` on both windows and check that their captions come back as "Shop-Door,Shop-Gate".